The media browser service, like a number of other classes, closes cursors, transactions and editors through a project-local `Closeables` helper. The Kotlin standard library already provides the same close-and-suppress behaviour, so the project keeps two parallel utilities for one job, and call sites are not even consistent (one loader uses `closeWith` rather than `closeFinally`). The codebase should rely on the standard library routine everywhere, so that resource cleanup has a single, well-known implementation and the in-house helper stops being a dependency for these call sites.

Right now this service closes the artist and track cursors and the profile editor by calling `Closeables.closeFinally(resource, throwable)`. It does this on the error path, from inside a finally that wraps a rethrow, and again with null once the block succeeds. That is the same pattern Kotlin's `use` compiles to, and the standard library already exposes it as `CloseableKt.closeFinally` in `kotlin.io`. The simplest fix is to call that directly, keeping the arguments exactly as they are and swapping only the import and the class name. I could have left `Closeables` in place and made it delegate. But then a redundant wrapper would survive, and the stray `closeWith` variant in the genre loader suggests the local helper is already drifting.

The semantics have to match. With a null cause, the standard version simply closes the resource. With a non-null cause, it closes the resource and adds any close failure to the cause as a suppressed exception, so the original exception is what propagates. I'll probably want to confirm that the local helper behaved the same way, especially `closeWith`. If either of them swallowed close errors differently, the genre loader's behaviour would change subtly.

The types also need a look. `CloseableKt.closeFinally` takes a `java.io.Closeable`. Cursors, editors, transactions and subscriptions all have to implement that interface, not just some project-specific close interface, or the call won't compile. The same replacement runs through the tutorial pages, data sources, loaders, `SubscriptionPresenter`, `MusicStorage` and other classes. Files in the `unnamed` package need an explicit import, because they previously resolved `Closeables` from their own package. Any test should check two things: that the resource is closed on both paths, and that an exception thrown in the body propagates, carrying any close failure as a suppressed exception.